When a user saves their vehicle details and later reopens the form, the text fields come back filled in, but the vehicle-type choice (the two radio options) is lost and shows no selection. Users then have to pick it again each time, or they may resubmit with nothing chosen. The saved type should be kept along with the other details and shown again when the form reopens.

The form currently fills the text fields such as mFadongji, mChejiahao and mPinpai from Hawk when it opens. After a successful submit it writes them back under the same keys and then posts a MessageEvent so subscribers read fresh values. The selected vehicle type is held in a local `type` value and probably sent to the server, but it is never saved to Hawk, so mOne and mTwo always start unchecked. The fix is to store `type` under its own key, carType, next to the other puts and before the event is posted. On open, I check mOne when the stored value is "1" and mTwo when it is "2".

Using a string comparison with an empty-string default means a user who never saved, or an unexpected value, gets neither button checked. That is the same as today. Both setChecked calls run explicitly, so the two buttons cannot be left in conflicting states. I still need to confirm that `type` really holds "1"/"2" strings and not an int, because Hawk.get with a "" default would otherwise fail the comparison. The class comment and the event-ordering comment speak of five keys, so both need to say six. A test should save type 2, reopen the form, and check that mTwo is checked and mOne is not.